The change-password screen is hard to read and easy to break. Its two password fields and its variables are named as if they were a first password and a repeat, not an old one and a new one. Its request method is called a login. It returns a bare numeric result code that the login screen must match by hand. The same magic numbers appear across the login SDK's activities. I want the screen to read clearly as old password versus new password, and its result code to come from the SDK's shared configuration. The flow itself should stay the same.

Today `ChangePwdActivity` reads three fields: the account, `regist_oldPwd` and `regist_newPwd`. It stores the two password fields in locals called `regist_pwd1` and `regist_pwd2`, and copies their text into `pwd` and `pwd2`. It checks that the account and both passwords are at least 6 characters, then calls a method named `requestLogin`. That method posts `oldPassword` and `newPassword` to "PlatformLogin/user/changlepwd". On a 200 response it caches the account and password, shows the success toast, writes `pwd2` into `SP_ZALLAVEL_PWD`, and finishes with `setResult(8007, intent)`, with extras `Account` and `Pwd`.

Nothing here is broken at runtime. The trouble is how it reads. "pwd1/pwd2" suggests a password and its confirmation, while the layout ids say old and new. "requestLogin" hides that this is a change-password request. The literal 8007 has to agree with the check in `PlatformLoginActivity.onActivityResult`, which currently tests `requestCode == 8006 && resultCode == 8007`. The same 8007 is also returned by `GoogleLoginActivity`, so one number carries two meanings, and only the request code tells them apart.

I'll rename the locals to `regist_oldPwd`/`regist_newPwd` and `oldPwd`/`newPwd`, matching the layout ids, and rename the method to `requestChangePwd`. For the result code I'll use `AppConfig.CODE_CHANGEPWD_RESULT` rather than a private constant in this class. The login activity needs the same value, and the register, quick-register and Google screens are moving to `AppConfig` constants at the same time. Keeping every request/result pair in one place is the point of the exercise. A per-activity constant would only relocate the duplication.

The renames must keep each value in its original role. `oldPassword` has to get the old field and `newPassword` the new one. The first cache write, which used `pwd`, now uses `oldPwd`. The later write of `SP_ZALLAVEL_PWD` and the `Pwd` extra use `newPwd`. Mixing these up in a rename is the easy mistake here, so I'll go through each use. The length check keeps its `< 6` bounds on both fields.

The login side has to change with this. `onClick` should start `ChangePwdActivity` with `AppConfig.CODE_CHANGEPWD_REQUEST`. The matching branch should test that request code together with `CODE_CHANGEPWD_RESULT`. I still need to check the actual values in `AppConfig`. If `CODE_CHANGEPWD_RESULT` or `CODE_GOOGLE_RESULT` stays at 8007, the leftover literal branch `requestCode == 8007 && resultCode == 8007` in `PlatformLoginActivity` is worth a look. It is probably dead or mislabeled, since its toast is the registration one. I won't change its behaviour as part of this rename.

A test should drive the change-password screen with distinct old and new passwords and a 200 response. It should check that the posted params map `oldPassword` and `newPassword` correctly, and that the activity finishes with `CODE_CHANGEPWD_RESULT` and a `Pwd` extra equal to the new password. It should also check that the login screen, launched with `CODE_CHANGEPWD_REQUEST`, puts that password into `edit_pwd` and shows the modify-success toast. A short account or password should still stop the request with the existing toasts.